The supplier authorization list screen, like several other paged list screens, drives its pull-to-refresh layout through short names that are unclear: single-letter methods, a listener type whose callbacks are `c` and `e`, and a `RecyclerViewHelper` imported from a package that differs from screen to screen. Nobody can tell from the code which callback is refresh and which is load-more, or what `C` and `z` toggle. These screens should use the refresh library's own public listener and method names, and take the list helper from one shared location. Behaviour must stay the same.

This activity registers an anonymous `h_2` on `mSrlRefresh` through `E`. Callback `c` forwards to `presenter.switchToClerkMode()` and callback `e` forwards to `presenter.switchToAuthorityMode()`. The view methods pass their flag straight through:
- `setLoadMoreEnabled` calls `A`.
- `requestFirstPage` calls `r`.
- `requestNextPage` calls `n`.
- `setRefreshing` calls `C` with the flag and `z` with its negation.

None of these names says what it does, so the first job is to read each one's role correctly. `c` is the load-more callback and `e` is the refresh callback. `A` toggles load-more and `r` and `n` finish a refresh and a load-more with a flag. `C` sets no-more-data and `z` toggles auto load-more.

I'll call the SmartRefreshLayout API directly:
- `RefreshLayout` and `OnRefreshLoadMoreListener` for the listener.
- `setEnableLoadMore` for `A`.
- `finishRefresh(boolean)` for `r` and `finishLoadMore(boolean)` for `n`.
- `setNoMoreData` for `C` and `setEnableAutoLoadMore` for `z`.

I'm not adding a local wrapper around the layout. The sibling screens (teacher assessments, attendance list, publish course list, suggestions) get the same treatment, so they all read alike. `RecyclerViewHelper` currently comes from `utils`, `util` or `helpers` depending on the screen; it moves to `app.common` everywhere.

The main risk is swapping the two callbacks. If that happens, pull-to-refresh would switch to clerk mode and load-more to authority mode, so I'll keep each presenter call under the matching callback. `setRefreshing` must still pass opposite values to the two calls. The parameter names (`enabled`, `refreshing`) and the presenter-facing view methods stay as they are, so the presenter needs no change. I still need to confirm the declared type of `mSrlRefresh` exposes these methods. I also need to check the layout XML and any other screens that use the old names.

A test should check four things:
- A refresh gesture reaches `switchToAuthorityMode`.
- A load-more reaches `switchToClerkMode`.
- `setRefreshing(true)` leaves no-more-data on and auto load-more off, and `false` does the reverse.
- `setLoadMoreEnabled`, `requestFirstPage` and `requestNextPage` pass their flag through unchanged.